The dictionary generator writes three interfaces, and their names say nothing about what they hold. IndexSource/indexTable carries per-syllable flags. ScrambledTable/codeTable holds the multi-syllable particles, and KoCharTable/table holds the endings. People reading the speller code have to look up the generated files to learn what each lookup searches. The generated interfaces and their fields should have names that describe their contents.

The builder's write calls emit three interfaces. IndexSource holds indexTable, the short[][] of particle and ending flags keyed by KS X 1001 code. ScrambledTable holds codeTable, the sorted Johab particle rows. KoCharTable holds table, the sorted Johab ending rows. The doc comments already describe each one correctly, but the interface and field names are misleading. "Scrambled" suggests the content is encoded, when it is simply a sorted list of particles. So I'll rename them to SyllableFlagTable/syllableFlags, ParticleWordTable/particles and EndingWordTable/endings. The comments, the CodeTables.flags call and the row data stay as they are.

Renaming only the builder output isn't enough, because the generated files are checked in. I need to regenerate or move them, and then update every consumer. SyllableIndexer implements the first two and indexes syllableFlags[row][col] and binary-searches particles. HangulDictionary implements the endings interface and searches endings. While I'm in SyllableIndexer, I'll also rename the jamoRules field to bitOps, since it holds BitOps. Any other implementers still need a look. The tables must keep their sort order for the half-open searches. A test should check that the regenerated sources match the builder output and that particle and ending lookups return the same indices as before.